The light-control screen no longer builds: the device-info command helper now produces raw bytes, but the screen still treats it as a string. It should again request the device's latest state on open, and keep the volume listener registered as not exported.

Right now requestDeviceInfo stores the result of MmLightDeviceUtil.genGetDeviceInfoCmd() in a String and passes it to MiaoMiServiceFastManager.getInstance().write. Since the generator now produces a byte[], that assignment is a type error. The fix is to hold the command as byte[] and pass it on unchanged. That assumes write has an overload taking bytes, which I still need to confirm, along with any other callers of the generator. I should not turn the bytes back into a string, because that could alter non-text bytes.

The volume receiver goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I'm switching to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, which probably needs an android.content.Context import. That overload and flag are newer platform API, so I need to check them against the project's minSdk and guard older versions if needed. The not-exported behaviour must stay. A test should check that opening the screen writes the byte command and that volume changes still update the UI.